Meeting screens that tests open are never destroyed, because Robolectric does not destroy finished activities. Their view models stay alive and keep hearing later meetings, so state leaks from one test into the next. Every test that opens the meeting screen the SDK started should have that screen closed at the end of the test, as Android would. Tests should not each build the activity by hand.

Right now each test that needs the meeting screen builds ConfActivityNormal itself. In MeetingSdkModuleTest, the pause/log-flush test and the join-with-params test do this with Robolectric.buildActivity on the intent from getNextStartedActivity, then setup(). Nothing ever destroys those controllers. MeetingScreen in the viewmodel tests keeps its own static OPEN list and a closeAll to work around this, but only its callers benefit. I want one place that opens the screen and also closes it at the end of the test, and the InMeeting rule is the natural owner. It already leaves the meeting in after(), so it can destroy the screens right after that.

I'd rather not have each test class call a cleanup itself, which is the approach MeetingScreen's closeAll suggests. Tying it to the rule means no test can forget. Once the rule owns the helper, MeetingSdkModuleTest just asks meeting.openMeetingScreen() for the controller. The pause test still calls screen.pause() itself. Closing has to skip screens a test already destroyed, so it checks isDestroyed. AanTest, InMeetingServiceTest, ShareUtilsTest and MeetingScreen move to the same helper.